Three title-parsing cases go wrong today. "Spider-Man - Pilot" with a known episode number is not split into show and episode title, because the parser looks at the hyphen inside "Spider-Man". Segments that end in an episode or season marker ("<n> эп", "<n> сез", "<n> с н <m> с") keep the marker instead of having it trimmed. A bare "3я серия" is not read as episode 3, although "12-я серия" is. All three should parse correctly.

In the episode-title split, `text.indexOf('-')` returns the first hyphen of any kind and then demands a space after it. A hyphen inside a word therefore hides the real " - " separator and nothing is split. Searching for "- " directly finds the first hyphen that is followed by a space, which is what the comment says. The `charAt(i + 1) == ' '` check becomes redundant but does no harm. For the ordinal ending, the condition `s2.length() > 2` rules out a two-character string like "3я", so it never loses its "я". Changing it to `>= 2` still guarantees that index length-2 exists.

The trailing-marker trim is the bigger problem. It cuts at `p.lastIndexOf(',')`, but these segments hold no commas or dots, so the result is always -1 and nothing is trimmed. I will tokenize the segment and walk backward over the marker's tokens with `lastIndexOf`, each search starting just before the previous match. That is two tokens normally, or five when the segment ends with " с" (the "<n> с н <m> с" form). I then cut at the earliest match. Cutting on whitespace alone would fail when a token repeats or when spacing varies. The existing `ip != -1` guard still covers a failed lookup. I assume the indices in `trailingCommaIndices2` only point at segments that really end with the marker; otherwise a short token list would give a negative index, so this needs a look. Tests should cover "Spider-Man - Pilot", "3я серия" alongside "12-я серия", and a segment ending in each marker form, checking that the marker is gone and the preceding text is intact.